When the push registration ID never arrives, tapping login does nothing visible: the login screen keeps retrying in the background forever and the user never gets in. Login should wait briefly for the ID, then proceed without it. Pending retries should also stop once the screen is gone.

Right now `login` reads `App.getInstance().getRegId()`. If it is empty, the method logs, posts a `Runnable` on the main looper that calls `login(false)` again one second later, and returns. Nothing limits this loop. On a device where push registration never completes, the app reschedules the retry every second and the user is stuck. The posted runnable also runs even after the activity is destroyed.

I'll add a counter field, `regIdRetries`, and fold it into the condition with a post-increment compared against 5. That gives at most five delayed retries. After that, the method falls through to the normal login path with an empty regId. A wall-clock timeout would work too, but a counter fits the existing one-second cadence and is simpler. I'll also guard the runnable with `isDestroyed()`. A test should show that with no regId, idling the main looper for ten seconds still gets to PNDZMainActivity and that the regId stays empty.